The file picker screen looks and behaves differently from the rest of the app. It has a hand-built plain top bar with the folder path, a custom list with checkboxes, and a floating "Preload selected" button. It should use the app's own picker list and its medium-style top bar. That bar shows "Pick files" with the "Preload app" action while files are picked, and the current folder with a close action otherwise. Preloading the picked files must still start the job. Picking past the limit must still show the limit message. Back must still walk up folders and close at the start path.

Today `filePickerScreen` builds everything by hand. It collects `entries` from `FilePickerState` and renders them in a `LazyColumn` of `ListItem`s, each with a `Checkbox` and a size line for files. A click opens a folder or toggles a file. An empty folder gets a padded `empty_folder` text. The top bar is a plain `TopAppBar` with the `file_picker` string over the directory path. An `ExtendedFloatingActionButton` labelled "Preload selected" appears when the selection is non-empty and calls `onPicked(picker.picked())`.

The project already has the pieces the intended screen uses. One is `FilePickerList`, which takes the state, a modifier, an empty-content slot and a toggle callback. The other is `ComposableLambda2` case 1, the picker's top bar. That case has never worked, because `InsetsKt.show` throws `UnsupportedOperationException`. So the cause is not a missing component. The top-bar path was never wired, and the picker screen went around it instead.

I use the existing pieces rather than polishing the hand-built screen, so the picker stays consistent with the rest of the UI. I implement `InsetsKt.show` by bridging to material3's `MediumTopAppBar` through a new `m3MediumTopAppBar` in the Material3 bridge. I also reorder its parameters to match `MediumTopAppBar`: navigation icon before actions, collapsed height before expanded height. For now I pass only title and navigation icon and leave the rest at their defaults. I still need to check how case 1 fills its slots, so the preload action and the close action actually reach the bar. The body becomes `FilePickerList(picker, padding, ComposeSlotContent(15), toggle)`. Slot 15 is probably the empty-folder text, and I should confirm that. The toggle lambda keeps the same limit handling as before: `SwitchLambda2(13, limit, picker.config)` builds the message and a coroutine shows it in the snackbar.

The bar's single action is a `ComposableAction`, remembered per picker. It reads `picker.selected.value` at click time, not the composed `selected` value, so a stale snapshot cannot close the screen after the user has just picked something. An empty selection calls `onClose()`, otherwise it calls `onPicked(picker.picked())`. For this to fire from the bar, `ActionContent` has to keep the action it is constructed with, since it currently ignores it. `PreloadContent.Content` then needs to take that action and wrap its animated "Preload app" icon in `m3IconButton`. Until now the icon was decoration only.

Some things stay as they are. `BackHandler` still goes up a folder and closes when `goUp()` fails. The snackbar host is unchanged. `entries` is no longer collected here because the list owns it. The now-unused imports and the `ExperimentalMaterial3Api` opt-in go away, and the opt-in moves into the bridge function. One edge case is the bar flipping between its two forms as the selection crosses empty and non-empty. Since `selected.isNotEmpty()` feeds the top-bar lambda, it recomposes with the state. Another is a directory path that is long; the medium bar should handle it, but I should look.

The home-screen test drives this flow. It opens the picker and picks `clip.bin`, then previously clicked the "Preload selected" text. It must now click the node whose content description is "Preload app", with unmerged-tree lookup as needed. It should then still see exactly one vmtouch daemon start. That pins down both that the action reaches the icon button and that `onPicked` receives the picks.